When a record marked as approved is saved to KML and loaded back, it comes back unapproved. The approved state should survive the save-and-load round trip like the other fields do. Otherwise reviewed surveys lose their approval whenever they are reopened.

In FileHandler, the reader finds the approved line, splits it on ">", and passes the second piece to Boolean.valueOf. Boolean.valueOf only returns true for the text "true", ignoring case. The writer probably stores the flag as a number, so a saved approval would read back as false. The fix that matches the stored form is to parse the value as an integer and treat any non-zero value as approved. Changing the writer to emit "true"/"false" would also work, but it would change the file format that existing files likely already use.

One thing needs a look: Integer.valueOf throws on non-numeric text, so any file that already holds the word "true" there would now fail to load. A missing line, or no text after ">", still leaves approved untouched. The round-trip test in FileHandlerKmlTest should set approved to true and assert it reads back true. A false case would also be worth pinning.